CharacterActionTask is typed against `sy3` wherever it handles the completion callback: in its constructors, in its `t` method, and in the cast inside its dispatch method. It is unclear what `sy3` is, and callers holding a standard Kotlin continuation must fit that type. The task should speak the standard `kotlin.coroutines.Continuation` type everywhere a completion is passed in or returned. It should behave exactly as now: the same case ids, the same slot layouts and the same dispatch. Nearby classes are being brought onto the same standard coroutine and callback interfaces.

CharacterActionTask extends `o0c`, implements `lz5`, and packs a dozen coroutine bodies behind a `$caseId` byte. Each constructor stores its arguments into the shared slots (`primary`, `$secondary`, `$text`, `$sink`, `$store`), fixes the case id or takes it from the caller, and passes the completion to `super(2, completion)`. The dispatch method reads `$caseId`, casts `scope` to `m04` and `completion` to `sy3`, then for case 0 calls `t(continuation, coroutineScope)` and runs `v(unit)` on the result. `t` itself takes and returns `sy3`. So the completion type appears in three places: the dispatch cast, the signature of `t`, and the trailing, second or second-to-last parameter of every constructor.

The need is that `sy3` is not a type I can rely on. Its meaning is unclear, and code around this class is moving onto standard interfaces. The other classes changing alongside it gain `lz5` or `Callback3`, and their fields lose `final`. Callers that hold a `kotlin.coroutines.Continuation` should be able to build and resume this task without going through `sy3`. I am replacing `sy3` with `Continuation` in all three places and importing `kotlin.coroutines.Continuation`. I leave `m04`, `wp8`, `arb`, the case ids and the slot assignments exactly as they are, because the doc comments tie each constructor to a specific case layout. The case 11 comment, for example, says the default branch of `t` and `v` relies on that layout.

I could keep `sy3` in the signatures and convert at the call sites, or add overloads that accept `Continuation`. Overloads would double an already long constructor list, and several constructors differ only by one leading `Object` parameter, such as the `Object`-based ones for cases 0/3 and 2/5. More overloads there invite ambiguous calls. A conversion at each caller spreads the same cast everywhere. Changing the parameter type once, in this class, keeps one shape per case.

The `@Override` on `t` is the main constraint. The override only compiles if `o0c` declares `t` with `Continuation` as well. The `super(2, completion)` calls likewise need an `o0c` constructor that accepts a `Continuation`. I still need to look at `o0c` and probably adjust it in step. Every place that constructs a CharacterActionTask also needs a look, because arguments typed as `sy3` may no longer match. Whether `sy3` is itself a `Continuation` subtype decides whether those callers compile untouched, and I have not confirmed that yet.

Edge cases sit in the dispatch cast. After the change, `(Continuation)completion` accepts any continuation. That is wider than before, so anything that used to pass the `sy3` cast still passes, assuming `sy3` is a continuation. The constructors taking a caller-supplied `caseId` (cases 7/9, 0/3, 2/5) keep trusting the caller to pass a matching id. The wrong id still leads to a bad cast in `t` or `v`, and this change does not alter that. The case 0/3 constructor leaves `primary` null for `t` to fill with the scope, and that is unaffected.

A test should build the task through each constructor with a plain `Continuation` as completion, including case 11 and the caller-chosen ids. It should check that `$caseId` and the slots hold what the doc comments promise. It should also pin that invoking case 0 with an `m04` scope and a plain continuation reaches `t` and `v` without a ClassCastException, and that `t` returns a continuation of the same class carrying the same case id.